The measurement code in the PNG benchmark is hard to read because many names say the wrong thing. A field called the decode checksum actually holds the checksum saved at the end of warmup. Locals called read and write "time" actually hold throughput rates. The result object named for encoding carries the decoder's result id, and the other way round. The unit and multiplier are passed as bare numbers. I want names that match what each value holds, with the reported results, their order and their values exactly as they are now.

The benchmark loop in this class keeps a handful of state fields. At the end of warmup it copies encodeChecksum into decodeChecksum and iterations into encodeIterations. Neither copy has anything to do with decoding, and the second is not an encode-only count. Later the warmup Measurement is built from exactly those two fields and checked against "ChkSumReference". So these are warmup snapshots, and I'll call them warmupChecksum and warmupIterations, next to the existing warmupEncodeMillis and warmupEncodeKpixels.

The result-building section is the most confusing part. readTime and writeTime are computed as 1000L times kilopixels over milliseconds, then divided by 1000. That is a rate, not a time, so they become decodeRate and encodeRate. The two Measurement locals are crossed over. The one named encodeTestResult is built with decoderResultId and the read figure, and decodeTestResult is built with encoderResultId. The return array lists decodeTestResult, warmupResult, encodeTestResult, which means the encoder result, then warmup, then the decoder result. I'll swap the two local names so each matches its id, and also swap their positions in the array. The emitted order then stays encoder, warmup, decoder. Getting that second swap wrong would silently reorder the results, so it is the one place this rename could change behaviour.

For the unit arguments, (byte)1 and (byte)7 become Measurement.MULTIPLE_KILO and Measurement.UNIT_PIXELSPS. I still need to check in Measurement that these constants exist, are bytes, and equal 1 and 7. Otherwise the reported unit would change. I leave the first (byte)0 argument alone, because I don't know a name for it with any confidence.

The smaller items follow the same idea. The loop local `mode` ends up holding how many tiles to copy so the region count becomes a multiple of encoderChunks, so it becomes `padding`. In the paint method, a local called `height` is really the y coordinate where the status text and its cleared rectangle begin. It sits right next to getHeight(), which makes fillRect hard to read, so it becomes `top`. In the checksum loop, the explicit (long) cast before masking with 0xffL adds nothing. The byte widens to long anyway and the mask removes the sign extension, so dropping the cast gives identical bits.

Other computations stay as they are. The decode rate is still derived from encodeKpixels over decodeMillis. Both main results still carry encodeChecksum, encodeTestState and iterations. The warmup state still gets |= 2, and |= 0x20 on a reference mismatch. The neighbouring zlib and encoder classes are getting the same kind of naming pass, but nothing in this file depends on their renamed members. This is a pure rename, and the only wider dependency is the Measurement constants.

A test should confirm that the run still returns three measurements in the order encoder id, warmup, decoder id, with the same values as before. It should check the same multiplier and unit bytes and the same checksums. It should also check that the warmup entry still reports the checksum and iteration count captured when warmup ended.